The network model classes, CorrDocs among them, carry JSON annotations from a custom `json` package (and, in some classes, from `b5`). That keeps them apart from the standard Gson setup. They should use Gson's own annotations so that parsing and serialization follow the usual Gson conventions, with every wire key mapped exactly as it is today.

Today CorrDocs marks each field with `@Exposed` and `@JsonKey` from the `json` package. Those annotations map Category, CorrespondenceDocuments, TotalLettersCount and UnreadLettersCount onto Java fields with different names. Sibling models do the same, and ContactDetail and Covered use unclear `b5.a_2`/`b5.c_2` annotations in the same roles. I am moving everything to Gson's `@Expose` and `@SerializedName`. The field names differ from the keys only in case, so each key string must be copied verbatim. Wrapper annotations or an adapter layer would keep an extra indirection that Gson already covers.

The counts stay primitive ints, so a missing key still reads as 0, and nothing checks that unread is at most total. I am not changing that behaviour here. The other model classes change alongside this one. Whatever Gson instance parses them probably needs a look at whether it honours `@Expose` (excludeFieldsWithoutExposeAnnotation). A test should parse a sample payload into CorrDocs and assert each field, including a missing count defaulting to 0.